The Kotlin code in the fragment showing the recommendation and low-price sections reads adapter contents through Java-style `getData()` calls. We want idiomatic Kotlin property-style access to adapter data, matching the other adapters, so callers read consistently. Nothing the user sees should change.

Right now the fragment calls `specialAdapter.getData().clear()` before adding a fresh, non-empty recommendation list. It calls `lowPriceAdapter.getData()` twice: once to check whether the low-price section should be hidden, and once to clear it when `hotRequest` is set. I am giving several adapters a `data` getter with `@JvmName("data")` that simply returns `getData()`. That keeps the existing method, so any Java or older Kotlin callers elsewhere still compile. Dropping `getData()` outright would force me to update every caller at once.

The key point is that `data` must return the same live backing list, not a copy. Otherwise `clear()` followed by `notifyDataSetChanged()` or `addData` would quietly stop emptying the adapter. I still need to check that both adapters used here expose `data` this way. A test should confirm three things. A non-empty recommendation list replaces the old items. A null or empty list keeps them. The low-price section hides only when both the incoming list and the adapter are empty.